The dismiss listener for the nav bar, like many other classes, refers to Kotlin's unit value and no-argument function type through short, unclear names instead of kotlin.Unit and kotlin.jvm.functions.Function0. That makes the code hard to read and to keep consistent with the Kotlin sources. These references should use the standard Kotlin names.

Right now DismissAnimationListener imports fb.v_2 and holds the result of dismissView.getOnDismiss() in a local of type sb.a_2<v_2>, then calls invoke() on it if it is not null. The types are unclear short names, and the surrounding code I am touching elsewhere (CommentsView, HintFadeOutListener, the DAO callables, BaseViewModel) is moving to kotlin.Unit, Function0/Function1/Function4 and the kotlinx.coroutines types. So this file should match. The local becomes Function0<Unit> and the import becomes kotlin.Unit.

Behaviour should not change. The view is still removed from the container before onDismiss runs, and the null check stays. Only the types change, so invoke() stays as it is. What I need to check is that getOnDismiss() on the dismiss view now returns Function0<Unit>. That method's class is probably being converted in the same sweep; otherwise this will not compile. A test should confirm that onDismiss fires once, after removal, and that a null callback is skipped.